The dashboard screen's action-bar setup is hard to read and maintain. It uses an unclear type name and cryptic single-letter calls where the standard AndroidX ActionBar and its named methods belong. Make it read clearly, keep the current behaviour, and match the other activities.

In DashboardActivity, setupActionBar takes a parameter typed b.b.k.a_2 and calls actionBar.k(true) and actionBar.m(true). The names tell a reader nothing. Across the other activities, the same pattern of k, m, v, r, i, l and d lines up with the AndroidX ActionBar API: display-home-as-up, show-home, title, icon, custom view, display options and themed context. Here k is setDisplayHomeAsUpEnabled and m is setDisplayShowHomeEnabled, both set to true. I'm switching the parameter to androidx.appcompat.app.ActionBar, importing it, and calling those named methods with the same arguments, so the dashboard's up-navigation and home display stay as they are.

BaseActivity declares setupActionBar, so its signature has to change in step, or the @Override breaks. Callers that pass v() need getSupportActionBar() instead. That should be checked across the remaining activities. The Java compiler is the main check. A small UI test could pin down that the dashboard still shows the up button and home.